The enum adapters used by the generated builders have opaque numbered names such as EnumAdapterTwo. Nothing in the name says which enum an adapter converts, so reading or reviewing a builder like UpdatePasswordProblemFragment means chasing the import. Each builder should name its adapter after the type it converts.

UpdatePasswordProblemFragment keeps problemType in problemTypeProperty, a BuilderProperty<UpdatePasswordProblemType> built from EnumAdapterTwo, which is imported from app.api.adapters. The KDoc on problemType also names EnumAdapterTwo. The generic parameter tells you the property holds UpdatePasswordProblemType, but the adapter name does not. If the name and the type ever drifted apart, the mismatch would be hard to spot. The fix is to rename the adapter to UpdatePasswordProblemTypeAdapter and update the import, the BuilderProperty argument and the KDoc together, so the comment does not keep the old name.

This is a pure rename; the conversion logic does not change. It also has to be done across the project. The other builders that reference numbered adapters need the same treatment, and the renamed adapter declarations in app.api.adapters must match. One case needs a second look: InitiateForgotPasswordQuery's problemTypeDelegate would be passed DirectionAdapter for an InitiateForgotPasswordProblemType, which looks like a possible mismatch. A compile of the whole module is the main check. A round-trip test that sets problemType and reads it back through build() would pin the behaviour down.